View helpers like setOnClickListeners, getTextViewText and the image-loading calls are imported from many small, inconsistently named packages across screens, and the dialog utility is being renamed. Each screen should import helpers from one consistent location, keeping its existing call sites working unchanged.

This activity currently imports orDefault from a bare strings package and getTextViewText, loadImageWithPlaceholder and setOnClickListeners from a bare ui package. Other screens pull the same setOnClickListeners from util, ext, views, click or other packages. That scatter is the problem. The view helpers are probably being gathered under app.ui.util and the string helper under app.strings, so every screen has to point at the new locations. DialogUtil is also becoming DialogHelper.

I could rename every DialogUtil call in this file. Instead I import DialogHelper under the alias DialogUtil, so only the import changes and the body stays as it is. Sibling screens take the same approach, and one even aliases getTextViewText to its old names. This only works if DialogHelper keeps the members and signatures this file calls, which still needs a look. The test here is simply that the file compiles and the dialogs and click handlers behave as they did before.